A plate image on a React Native page can be set through its `source` prop, but nothing checks what happens when the page later stops passing that prop. React Native then sends `source` as null, and the plate should keep showing the picture it already has instead of going blank. That behaviour needs a regression test so a later change to the view manager cannot quietly break it.

The view-manager tests in this class only create each registered view by name and assert that the result is not null. No test drives a prop update. When a page drops a prop, React Native calls `updateProperties` with that key mapped to null. If the `source` setter on `RCTPlateImageViewManager` reads null as "clear", the plate loses its picture on any re-render that omits `source`. I still need to read that setter and confirm what it does with null. Nothing outside the test is meant to change here, so I expect the setter already leaves the old URI alone, and this test locks that in.

The test follows the existing setup. It logs in and links to the `SCENE_USER_CENTER` route so that a `LYGRNActivity` is on top, then builds a `ThemedReactContext` over it. It creates an `RCTPlateImageView` through the manager with an initial `source` holding a `uri`. It then pushes an update where `source` is null and asserts that `mUri` still holds the original URI. I check `mUri` rather than the loaded drawable because image loading under Robolectric is unreliable, while the stored URI is deterministic. This only works if `mUri` is reachable from the test's package, which needs a look. The file also needs an import for the manager, and `assertEquals` must already be imported. An empty map or a map without `uri` are related cases this test does not cover.